The accost ("搭讪") handling in DynamicViewModule no longer builds: `repository.chatAccost` now returns a pair-like result rather than an object with `code` and `msg`. The handler should read its status code and message from that result. The 200 and 402 callbacks must keep behaving as they do now.

Today DynamicViewModule launches `repository.chatAccost(params)` in `scope` and switches on `result.code`. On 200 it calls back with "搭讪成功". On 402 it passes `result.msg` through unless that is empty or exactly "success", in which case it passes an empty string. The repository's return type has changed. The result now exposes a `second` component that holds `code` and `message`, so `result.code` and `result.msg` no longer resolve. HomeChildViewModule and DynamicDetailModule call the same repository method and have to move to `second.code` and `second.message` the same way.

I'm only swapping the accessors, keeping the branch structure and the callback strings identical. Rewriting around whatever `first` carries would change behaviour in the middle of a type migration. Codes other than 200, 402 and 403 still produce no callback, and I leave that alone. A test should pin down three cases: 200 gives "搭讪成功", 402 with "success" or an empty message gives "", and 402 with any other message passes that message through.